The VOD player test checks that pressing right on the seek bar jumps forward, but nothing checks seeking backward. Pressing left should step the playback position back, and the bar should stay focused so repeated presses keep seeking instead of moving focus away.

The existing test drives the controls with key events. After a right press it asserts that the position moved about 13 s forward, that the time label uses details_ctrl_time_fmt with the formatted time and tag, and that the progress equals position * 4 / 20000. Left is never exercised. That leaves open whether DPAD_LEFT on page.seekBar seeks at all, or whether it lets focus escape to a neighbouring control. If it escapes, a second press would go to that control instead of seeking again.

I'll append to the same scenario instead of starting a fresh one, so the position the right press left behind serves as the baseline. I press left twice, asserting page.seekBar.isFocused() after each press. Then I idle the main looper for 1000 ms so any pending seek runs. Last, I check that player.getCurrentPosition() is within 1000 ms of position minus 13000, which matches steps of 6 s and then 7 s. The tolerance allows for playback drift. The BACK handling that follows should stay unaffected.